The activity's view lookups don't compile. Every findViewById call in it references ids through R.ViewIds, but Android generates view ids into the nested class R.id. The R class doesn't resolve ViewIds, so the build fails before any of this screen's click handlers or animations can run. Sibling activities in the app use the same wrong reference and need the same fix. The wanted outcome is that every lookup in the activity resolves against the standard generated id class, so the app builds. The same layout views should still be found and should keep their existing listeners and animations.

Right now onCreate calls setContentView with R.layout.layout_xwfrpksqbbiteycztlplyb and then wires up many views. Some are looked up and given a listener inline, such as adbvaspuwrepuobu, essvumsnhztdqtaql, cxlitrqfwttrqjamoqsucvut and kifiniahenxpfzmn. Others are stored in final locals like scalingView, rotatingView, turningView, growingView, movingView, fadingView, shrinkingView, delayedView, animatedView and spinningView, so the anonymous listeners can animate the view that was clicked. Each of these lookups goes through R.ViewIds.

The cause is a single wrong qualifier. The Android resource compiler puts ids declared with @+id/ in the layout XML into R.id. It has no ViewIds member, so every one of these references is an unresolved symbol and the file doesn't compile. The layout reference two lines above already uses the generated R.layout, which supports the idea that only the id references are off.

The fix is to replace R.ViewIds with R.id at every call site and keep each identifier name exactly as it is. I considered adding a ViewIds alias somewhere so the existing references would resolve. I'm rejecting that: R is generated and gets overwritten on every build, and a hand-written parallel constants class would duplicate the ids and could drift. Switching to view binding or a shared lookup helper would change far more than a build fix calls for. A plain qualifier swap keeps the structure intact, including the final captures the comments depend on and the ordering after setContentView that the file's own comment warns about.

The main edge case is the names themselves. The fix only compiles if each name, such as mtsokendxjxtbgrppgwi, wgqmrgrakuyfjczc or iicampmoggmzvcjxfo, actually exists as an id. Each also needs to be in layout_xwfrpksqbbiteycztlplyb and not only in some other layout. If an id lives only in another layout, findViewById returns null at runtime and setOnClickListener throws, even though the code compiles. I still need to check the layout XML for each name. Anything I don't touch inside the listeners, such as the animation values, should behave the same once it compiles.

Other activities repeat the same mistake and need the same fix or the module still won't build. That includes AlpvlszpawlulpqgActivity, ButtonHubActivity and DatabaseDemoActivity, plus probably others. After the swap I'll search the whole source tree for any remaining ViewIds references, including in comments or helper classes, so nothing is left half-migrated.

For testing, the first check is simply that the module compiles. Beyond that, a small instrumented or Robolectric test should launch this activity and assert that each id used here resolves to a non-null view with a click listener attached. That catches any id that compiles but is missing from this particular layout. A click on one of the animated views, for example scalingView, should also complete without throwing. That confirms the captured final references point at the same view that was clicked.